Picking an address the user already chose before should not add a second entry to the address history. The same address should replace its old entry and show first, newest addtime first. For that, the history bean's id must act as a real Realm primary key.

The bean extends RealmObject and implements Parcelable. It also implements an interface, b_2, and marks its id field with an annotation, c_2, both imported from io.realm packages. These names are unclear. I can't count on them being Realm's primary-key annotation or the proxy interface Realm generates for this class. The class comment expects that proxy interface, since the getters and setters go through realmGet$ and realmSet$. The new save path uses copyToRealmOrUpdate keyed on an id built from address, lat and lon. That call only works if Realm sees a @PrimaryKey on the class.

So I point the annotation at io.realm.annotations.PrimaryKey and implement AddressHistoryBeanRealmProxyInterface. I don't dedupe by hand with a query before each insert, because Realm can do that itself.

Adding a primary key probably changes the stored schema. The Realm configuration and any migration need a look. A test should pin down two things:
- Saving the same address and coordinates twice leaves one row, carrying the later addtime.
- Clearing the history leaves none.